The app-start walkthrough that the README's start command runs stops at the home screen. It follows the launcher through splash, onboarding and login, printing each screen's texts and saving a PNG under target/screens/. It never reaches the home's new planning item, which plans between the first two favourite stops and opens the itinerary summary, so that flow has no screenshot. It also never shows what happens on a second launch with the session the first one stored. The walkthrough should go on to the summary, then start the app again and report the stored push token, whether it is registered, and where the splash leads.

The walkthrough currently builds the SplashActivity, then loops over the activities each one starts. At each step it dumps texts, draws the root into a bitmap, and acts: it taps the onboarding done button, or fills the login form with the demo credentials. Nothing in the `when` handles MainActivity. Once the home appears, the loop finds no next activity, stops there and stops the backend. The home menu now has a second item, added after the delete-account item, and it plans from the first favourite stop to the second. MainActivityTest reaches that item with `clickMenuItem(Menu.FIRST + 1)`, and I will do the same here.

Planning runs on a background thread, and the summary opens only after the route answer comes back. So a click alone is not enough: the loop would ask for the next started activity too early. I idle the main looper repeatedly with short sleeps, 50 rounds of 20 ms, which is the same crude wait the rest of this runner can afford. It is not a test, so a polling helper like `waitFor` is not needed. Once TripAssistantActivity is started, the loop screenshots it. It has no case of its own, so the walk probably ends there. That needs a check: if the summary itself starts something, the loop would keep going.

After the walk, I start SplashActivity fresh, without clearing UserSession, so it sees the stored account. I idle the same way so the splash's async work, probably including the push-token registration that PushTokenReceiver prepares, has time to finish. Then I print the DeviceRegistration's id and its `isRegistered()` flag. I use null-safe calls because no token may have arrived in this run. I also print the class name of the activity the splash starts next. The backend must stay up until after this, so `backend.stop()` moves below it. The class comment gets updated to describe the longer route and the second start.